When the system recreates a VideoGoodsFragment, for example after process death or a configuration change, it loses the position and offset it was created with. The presenter and adapter then start from wrong values. A restored fragment should show the same goods item and offset it had before.

Right now the factory creates the fragment, calls setPosition and setOffset, and returns it. Those values only exist as instance fields. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle. So `position` and `offset` go back to their defaults before `getViewModel` builds `VideoGoodsListPresenter2` and `createAdapter` builds `VideoGoodsAdapter`. The fix is to also store both values in an arguments Bundle in the factory, under the keys "position" and "offset".

On the reading side I'd rather not rely on a specific lifecycle callback running first. Instead, a small helper reads the arguments at the start of both `getViewModel` and `createAdapter`. It falls back to the current field values when the Bundle or a key is missing, so fragments built without arguments behave as they do today. I keep the setters, which probably have other callers that still need a look. A test should recreate the fragment from its saved state and check that the presenter and adapter get the original position and offset.